The slider pagination view crashes when there is only one page, because positioning the slider divides by zero. Its measured height is also wrong, since it is taken from the raw measure spec rather than a real height. A single page should show a stationary slider, and the view should keep a sensible height.

In setSelectPosition, the track width is getWidth() minus 16dp, and that is divided by counts - 1 to get the step per page. The existing comment already notes that a counts of 1 divides by zero, which throws an ArithmeticException for a single-page pager. When there is one page there are no steps, so I will use a step of 0 whenever counts is not above 1. The slider then stays at scroll 0. A counts of 0 also falls into that branch and no longer divides by -1.

In onMeasure, the second argument to setMeasuredDimension is heightMeasureSpec itself. That value packs the mode bits with the size, so the height comes out as a meaningless large value. super.onMeasure has already worked out a proper height, so I will reuse getMeasuredHeight() and keep forcing the width to 16dp times counts. Tests should cover setSelectPosition with counts of 1 not throwing and leaving the scroll at 0. They should also check that the measured height equals the size resolved from the spec.